In the take-manage list, tapping an item's photo area calls a presenter method named as if it opens a web page, but what it actually shows is the item's receipt image taken from the list entry's URL. The name misleads maintainers and should say what the method really does, with behavior unchanged.

The private method that the click handler on adapter_list_take_manage_item_ll_photo calls is named showWebPage. It checks that takeResult and its list are non-null and that the list size is greater than index, then reads the URL of that entry. That URL is for the receipt photo, so the name points readers toward a browser or WebView flow that is not what the user sees. I am renaming it to showReceiptImage so the click handler reads correctly. I am not splitting or rewriting the body, because only the name is wrong.

The method is private, so the only caller to update should be the case in the item-click switch. I will still search the class for any other references before finishing. There is no logic change and the bounds check stays exactly as it is. A test, if any, only needs to confirm that tapping the photo still opens the image for the correct index and does nothing when the index is out of range.